On devices running an older Android version, the security profile checks misbehave. The Bluetooth checker can hand back its list of bonded devices before that list is filled, so a device that is bonded may not be counted. The older settings observer also trips over observed options whose setting does not exist on that Android version, when it should simply ignore them. Both paths should match what newer versions do: the Bluetooth list should be complete when the checker returns, and unknown settings should be skipped without failing. This needs a regression test pinned to an older SDK.

On newer SDKs the profile test fixture already shows the expected picture: ADB on, no lock, an open Wi-Fi and one bonded device, with the overall status ending up as "danger". The older code paths are not exercised at all, because Robolectric runs at its default SDK. The loader that BluetoothLoaderFactory.getDefaultLoader picks for an older SDK probably collects its devices asynchronously and returns the list before the collection finishes. SettingsObserverOld, when it builds its map of observed values, takes every ObserverOption whose content URI matches the base URI and calls obtainValue with its constant, even when that constant is null because the named setting does not exist. The newer observer skips such options.

For the observer, the fix is a null check on getConstant() alongside the URI comparison, with a short comment saying it follows the newer observer. I'd rather skip at that point than resolve a fallback constant, because an option with no constant has nothing to read, and this keeps the two observers alike. For the Bluetooth loader, the list has to be filled before loadInBackground returns. That fix lives in the loader itself, and I still need to check exactly how the older loader collects its results.

The test forces Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers and restores the real value in a finally block, so a failing assertion cannot leak the faked SDK into other tests. I call loadInBackground on a single-thread executor instead of the test thread, because a loader that waits for callbacks could otherwise block the thread that delivers them. I wait with Stubs.await on the future's isDone, then assert that the size is exactly 1, the single bonded device the fixture sets up. A count of zero would mean the list came back before it was filled.

For the observer half, I build an ObserverOption with setWhere("Settings$Secure") and setWhich("NO_SUCH_SETTING", false), presumably leaving it without a constant. I pass it to AbstractObserverFactory.getObserver with a SettingsLoader and Settings.Secure.CONTENT_URI, and expect no exception. On the faked older SDK the factory should hand back the older observer, so getting through that call is the check, though I need to confirm that building the observer actually reaches the value-collection loop. A nice side effect is that both checks share one test with a single setup and restore of the faked SDK.